Several Robolectric job tests each carry their own private copy of the same small helpers: draining the main looper, starting the next launched activity, and flattening a view's text. Some tests even borrow these from other test classes. The copies should go, leaving one shared home that every test uses, so fixes and behaviour stay consistent.

Right now this test calls WarmUpJobTest.idle(), which runs shadowOf(Looper.getMainLooper()).idle(). The same one-liner is also copied into CalendarJobTest, ExerciseLibraryJobTest, ProUpgradeJobTest, HistoryJobTest, SettingsJobTest, SelectProgramJobTest and CustomRoutineJobTest. next() and texts() are duplicated in the same way. The copies are not all identical: SelectProgramJobTest's next() idles after setup and CustomRoutineJobTest's does not. So a shared next() has to choose one behaviour, and callers that rely on the other need a look. I am putting the helpers in StartTest, not keeping WarmUpJobTest as the de facto owner. WarmUpJobTest is a feature test, and other tests reaching into it for plumbing couples unrelated suites.

In this file that means a static import of StartTest.idle and plain idle() calls after the add button click, after dismissing the calculator dialog, and after saving the bar weight. The other helpers this file takes from WarmUpJobTest, such as confirm, dialog and follow, stay where they are. StartTest needs idle to be at least package-visible and static. Nothing new needs pinning. The existing assertions, like the squat bar reading "15.0" and the plate text, should still pass unchanged.